TabPagerAdapter exposes its fragment list and title list twice, each under two public names that refer to the same list. That makes it unclear which name to use and invites confusion. It should keep one name per list, and its class comment should read cleanly.

Right now the constructor assigns one ArrayList to both fragmentList and fragments, and another to both fragmentTitleList and fragmentTags. So fragments is just another handle on fragmentList, and fragmentTags on fragmentTitleList. The tags name is especially misleading, since the list actually holds titles. A reader could easily assume fragmentTags holds FragmentManager tags kept apart from the titles, when mutating either one changes the other. I want a single public field per list, keeping fragmentList and fragmentTitleList because those names match what the lists contain. I'll also tidy the class comment wording to "fragment list".

Both removed fields are public and final, so any code that reads adapter.fragments or adapter.fragmentTags will stop compiling. I still need to search the project for those uses and switch them to fragmentList and fragmentTitleList. The behaviour stays the same, because the aliases were the same objects. A simple check is that adding a fragment and a title leaves the two lists matching in length and order, and that the page count still follows fragmentList.